The stocktaking ("Inventory") entries in the till's shift menu do not open the stocktaking home screen. Today the inventory navigation targets an old product inventory page by name. Both stocktaking menu entries should open the stocktaking home so staff can actually run a stocktake from the till.

ActivityNavigator.toInventory builds its intent from the string "activity.product.InventoryActivity" and forwards the "outbound" flag. The app's own pages call stocktaking "Inventory", so that string is the wrong destination, and because it is only a name, nothing catches the mistake at compile time. I'll point toInventory at WkMainActivity by class. That is clearer than swapping in a different string, and it stays checked if the class moves. The "outbound" extra is still passed so the stocktaking home can tell the two entries apart. Whether the home screen actually reads that extra still needs a look.

In the till menu test, the existing case covers settlement and count. I'll rename it to include stocktaking and add checks that menu ids 25 and 28 both start WkMainActivity. My assumption is that those ids are the two entries that call toInventory, probably with different outbound values, and I should confirm that. The test pins down only which screen opens, not the extra's value.